When several custom page screens are open at once, the archive series list on one screen can show the layout of a different page. This happens because all of them build their rows from whichever page was created last. If loading the series list fails, or the server returns an error, the loading indicator can stay on screen with the list still showing instead of the error view. Reloading the list also keeps adding more spacing between items. Each screen should use its own page layout, show a clean error state on failure, and keep item spacing constant across reloads.

Right now `onCreate` stores `mPage?.pageComponents?.get(0)` into `mPageComponent`, and the comment there already says that field lives in the companion object. That makes it shared by every `CustomPageFragment`. The loop that builds one row per series copies it with `PageComponent(mPageComponent)`, so each fragment copies whatever template the most recently created fragment stored. Two archive pages alive at once, for example in a pager or on the back stack, will cross-contaminate. I'll add a private instance field, `pageTemplate`, set from the same `pageComponents[0]` in `onCreate`, and have the per-series copy read from it. I'll leave `mPageComponent` assigned as before, because other code may still depend on the shared value. Removing it or making it non-static would need a check of every use first, which is more than this fix should take on. The comment needs updating so it no longer says every copy starts from the last template.

On the network side, the non-success branch of the response callback and `onFailure` only call `errorUtil` to show the error. The no-data path above them looks like it handles the view state itself. I'll make both failure paths call `dismissProgress()`, hide `rootRecyclerView`, and show `errorHolder`, so the user sees the error view and not a spinner sitting over a stale list. The nullable `?.` access stays, because the views may be gone if the fragment has been torn down.

The item spacing is added with `addItemDecoration` every time the adapter is set. Each reload stacks another `SpaceItemDecoration` and the gap grows. I'll only add it when `itemDecorationCount` is zero. While I'm in there, I'll compute the 65dp height from `mContext!!.resources` and not from the fragment's `resources`. The fragment's `resources` throws if the fragment is detached when the callback arrives. That `!!` assumes `mContext` is set by then, which probably holds because it's used elsewhere, but I should confirm it.

Tests should cover three things. First, two fragment instances with different pages each produce rows copied from their own first component. Second, a failed call and an unsuccessful response both leave the progress dismissed, the list gone and the error holder visible. Third, loading twice leaves exactly one item decoration on the recycler view.